Activity request codes across the app are raw magic numbers such as 4123, 4108, 4115 and 4126. They are repeated at both the startActivityForResult call and the onActivityResult check. If the two sides drift apart, results are silently ignored; for example, a picked image would never get uploaded. The codes should be named in one shared place so the two sides always agree.

In BaseFragment, the image picker starts TakeImageActivity with request code 4123, and onActivityResult matches on the same literal 4123 before it reads imageStoreFile and imageStoreViewId and uploads. BaseActivity uses 4123 for the same flow in the same way. Nothing ties these literals together except comments elsewhere that warn they must match. The login, car model, grab-order, feedback, message and complaint screens have the same problem with their own numbers.

I'm collecting the codes as named constants in one class under the app package, and each pair refers to them. BaseFragment uses the picker constant for both the launch and the check. The constants have to be compile-time values because BaseActivity uses the code as a switch case label. The values should probably stay the same as the old literals, so any code I haven't converted yet keeps working. Every call site still using a raw literal needs a sweep. A check worth pinning down is that the picker code in the fragment and the activity still resolves to the same value.